When the memo file already saved on disk is corrupt or empty, refreshing the memo list fails and the fresh body from the server is never written. The app stays stuck with the broken file. A refresh should always save the new data over a bad one.

After a 200 response, the fetch path decompresses the body, calls readMemoAndTeam() on the existing file, and only then calls saveIt(body). readMemoAndTeam runs Gson's fromJson on the file contents and then memoItem.prepareTeam(), but it catches only IOException. Malformed JSON makes Gson throw a RuntimeException subclass. An empty or blank file probably makes fromJson return null, so prepareTeam then throws a NullPointerException. Either exception escapes past the IOException handler, so saveIt is probably never reached and the corrupt file is never replaced.

I could reorder the calls or validate the file first. But the pre-save read is deliberate, so the simplest fix is to also catch RuntimeException in the same handler: log, print the stack trace, and move on. memoItem may then be left null or half-set, so the code that reads it after this probably needs a look. A test should seed a corrupt file and an empty file, run a refresh that returns 200, and check that the new body is saved and parsed.